In the QuZan posts screen, tapping 删除 in edit mode with no post ticked should delete nothing, and the user's own posts must stay in storage. A post published with a picture should show that picture in its row, with one image in the row's image grid. Today one or both of these is not reliably true, and the tests should guard both.

The delete flow in the test first taps FaBu_LinearLayout to enter edit mode, then ticks the checkBox on the user's own row, then taps Deletet_TextView, and waits until the "Intereste" record with tacontent "今天店里到了新货" is gone. Nothing covers tapping delete with an empty selection. The delete handler probably sends whatever selection it holds, and if that is empty or stale it could remove rows it should not. I want that case to do nothing. The fix likely lives in the delete handler or wherever the selection is kept, and it still needs a look. The test taps delete with nothing ticked, idles 300 ms, and asserts the post is still stored before going on with the normal delete.

For the picture post, the test already checks that the stored picurlL holds "/files/" and that a censor entry exists. It does not check what the user sees. The row for "店里新到的货架" under tab(1) should bind its pics, so QuZanImages1_RecyclerView's adapter should report exactly one item. That pins the binding of stored pics to the displayed grid.